The message view model no longer compiles against the current helper signatures. The message-type list load and the type-picker dialog both use call shapes the helpers no longer accept. Loading message types and picking a type from the popup should build and behave as before.

Right now the type list load calls BeanDataUnwrapper.getDataOrThrow with an explicit MutableList<ItemCodeValueBean> type argument. The picker builds SingleSelectDialog with a callback named changeSel. Both helpers have probably been changed elsewhere in the project. getDataOrThrow now seems to infer its result type from the bean and return a read-only list, and the dialog's selection callback parameter is now called bocking. That name is unclear, but callers have to use it.

The simplest fix that keeps messageTypesData fed with a mutable list is to drop the type argument and call toMutableList() on the result. This copies the list, which is fine at this size. I should still check whether other callers of getDataOrThrow or SingleSelectDialog need the same update. A test should pin down that a successful response fills messageTypesData with the returned items, and that choosing index i passes typeList[i].itemCode to the block.